Several local names in the playlists fragment are misspelled or misleading, and they make the code harder to read and search. In the popup menu handlers the playlist id is called `playlimtId`. In the play-all path the queue list is called `mPlaySongRandomly`, although nothing is shuffled. The click handler's item is `getpos`, and the song-count cursor is `getAllPlayListSong`. These should get accurate names so a reader is not misled about what the code does. Behaviour has to stay exactly the same: same playlists, same counts, same playback order, same menu actions.

The fragment builds its playlist list in getAllData. For each row of the playlist cursor it reads `_id` and `playlist_name`, opens a cursor from db.getPlayListSong to count the songs, and closes that cursor again. The adapter's row click hands the item at the clicked position to MainActivity.setupPlayListSong. The popup menu offers play all, append, delete and rename, and each branch reads the playlist id from playlistSet at the clicked position. playAllSong copies a playlist's songs into a fresh list and uses it as the queue starting at index 0, but only when the id is above 0 and the list is not empty.

None of this is broken. The problem is the names. `playlimtId` is a typo that appears eight times, in four separate branches. `mPlaySongRandomly` says the songs are randomised, but they are added in playlist order and the queue starts at position 0, so the name points a reader toward a shuffle that never happens. `getpos` reads like a method name and does not say it holds a playlistItem. `getAllPlayListSong` sounds like a call, not a cursor whose only use is getCount.

I am choosing plain, local renames: `playListId` (matching getPlayListId and the existing playListId in getAllData), `mQueueSongList` for the list that becomes the queue, `playlist` for the clicked item, and `songCursor` for the count cursor. I considered going further, for example folding the repeated `playlistSet.get(position)` lookups into one variable, or renaming playAllSong's `playlistid` parameter. I am leaving those alone so that this stays a naming-only cleanup and the risk stays near zero. The `m` prefix on a local is also odd, but I keep it beside the existing `mPlaySongList` for consistency inside that method.

All of these are locals declared inside a single branch or method, so no other file refers to them, and the renames cannot collide. Each branch in onMenuItemSelected has its own block scope, so reusing `playListId` in every branch is legal. In the append branch the name is used inside a Runnable's run method, where it is declared as a local, so the capture rules do not come into play. I do need to make sure no old name survives in a branch, or the code will not compile.

The same naming cleanup is happening elsewhere alongside this. In savePlayListDialog, customerAdapter becomes CustomAdapter and a listener parameter is renamed. sleepTimerDialog's srt_ variables become str_, and its updateUI parameter becomes timeSeconds. serverThread's webservideCallingWithGet typo is fixed, a WeatherHolder becomes ViewHolder, a BooksAdapter becomes ThemeAdapter, and a capitalised Intent local becomes lowercase. Nothing in this fragment depends on those.

There is no new behaviour to test, so the goal is to show that nothing changed. Compiling proves that every reference was renamed. A quick manual or instrumented check should confirm four things: the playlist list still shows the right song counts, tapping a row still opens that playlist, play all still queues the songs in order from index 0 and does nothing for an empty playlist, and delete and rename still act on the clicked playlist's id.